WeChat login through the WeChat callback screen misbehaves. The loading indicator is dismissed before the token and user-info requests come back, and when a request fails or returns incomplete data the screen just stays open and blank. The callback screen should keep the loading indicator until each response arrives and should close itself whenever the login flow cannot continue, so users are not left stranded.

Right now `hideLoading()` is called straight after each Volley request is queued, both in the access-token fetch and in `getWxUserInfo`. Since the requests are asynchronous, the spinner disappears almost at once while the network work is still in flight. Both `onFailure` callbacks only call `super.onFailure(error)` and then do nothing, so a network error leaves `WXEntryActivity` open with no content. The token's `onSuccess` hands `tokenBean.getAccess_token()` and `getOpenid()` on without any check. A null or error payload then ends in a crash or a pointless user-info call. The else branch in the response handler only logs `data` and also leaves the activity open.

I will move `hideLoading()` into the success and failure callbacks so it runs when the response actually arrives. I will add `finish()` on each failure path and in that else branch. In the token `onSuccess`, if the parsed bean, its access token or its openid is null, I finish early. I am not adding a similar guard on the `WxBean` in the user-info step. That step goes on to `mPresenter.getWxLogin`, and whether the presenter closes the activity needs a separate look. Tests should confirm the spinner stays visible until a callback fires, and that failures or a malformed token response close the screen without crashing.